The WiFi detect fragment is out of step with the rest of the detect screen. Its statistics event goes through a different helper than the one the host activity now uses. Its status-bar setup calls builder methods with unclear names that nobody can read or check. Its tips dialog is opened through an outdated call. The fragment should build and behave as before: white bars, dark status text, the guide video event logged once, and the tips dialog shown. That way the detect flow can be exercised end to end.

Right now DetectFragment logs "count_into_wifi_detect_yd_video" through StatisticsHelper when isWifiGuide is set. DetectActivity is moving to StatisticsUtil.getInstance().onEvent for its own events, so I switch the fragment to that same utility. The import and call change, and the event name and App.instance context stay as they are. Two statistics entry points for one screen is how events get lost or double-counted.

initImmersionBar chains seven ImmersionBar calls whose names are unclear. From their arguments, I read them as barColor, keyboardEnable, fitsSystemWindows, statusBarColor, navigationBarColor, statusBarDarkFont(true, 0.2f), and init at the end. I keep the same order and values: colour "#ffffff" three times and the 0.2f alpha. That way the visual result shouldn't change, and the chain becomes checkable against the library. I still need to confirm that the project's ImmersionBar version exposes those exact signatures. The tips dialog should open through show(getChildFragmentManager(), "showTipsDialog", 1). I probably need to check that the dialog class really has that three-argument overload and that it behaves like the old showDialog. The dismissal callback that calls showInterstitialAd stays the same. A Robolectric test of DetectActivity should pin down that the guide flag reaches the fragment, that the detect page renders, and that closing the tips dialog continues into the interstitial path. Where the environment allows, it should also check that the guide event fires.